When resetProductPluginIfNeeded is called with the same target product IDs but a different product GA version, the existing product plugin is kept. The plugin should be reset whenever the requested GA version differs, so version-specific product behaviour is applied rather than stale state from an earlier version.

Right now resetProductPluginIfNeeded only asks needToResetProductPlugin(sAcceptableTargetProductIDs), so the decision depends on the target product IDs alone. If a caller keeps the same IDs but passes a different sProductGAVersion, the method returns the current plugin, and getProductGAVersion() keeps reporting the old version. I'd rather not push the version into needToResetProductPlugin, since other callers of that check may depend on its IDs-only meaning and it would need a review. Adding a second condition to the reset test here is simpler.

The extra condition has to be guarded. A null sProductGAVersion means the caller doesn't care about version, so it must not force a reset. Empty, null or "NA" target IDs should not trigger a version-driven reset either. Otherwise I compare against getProductGAVersion() with sProductGAVersion.equals, so a null current version counts as different. Tests should cover: same IDs with a changed version resets, same IDs with the same version does not, a null version does not, and "NA" or empty IDs with a different version does not.